The connection pipeline registers its Encoder and Decoder under hardcoded string names. Across the connection code, timeout codes, callback failure codes and config keys are also bare literals. Replace these magic values with named references so that handlers and codes can be looked up consistently. This also means a typo can no longer silently break a lookup.

Right now the pipeline setup in Connection adds the encoder as "inke-Encoder" and the decoder as "inke-Decoder". Any other code that wants to find, replace or insert relative to these handlers has to repeat those exact strings. A mismatch would probably just fail a lookup at runtime rather than at compile time. I want each codec class to own its pipeline name, so I'm giving Encoder and Decoder a NAME constant and using it here. The handler order stays exactly as it is: write timeout, encoder, subclass outbound handlers, decoder, subclass inbound handlers. I'm not changing the string values themselves, since existing lookups may still depend on them.

The same cleanup applies elsewhere. Handshake, Login and Subscriber fire TimeoutEvent with bare 0, 1 and 2, and TrackCa switches on them. NvwaConnServiceImpl passes -2 to onFail. These all get named constants. A test should check that the pipeline handler names match the values the strings had before, and that each timeout code still triggers its tracker.